The search API class, and the API classes next to it, refer to RxJava and Retrofit types through short, unclear names. These include `g`, `a_2`, `@f(a = ...)`, `@t(a = ...)`, and a call to `a(...)` on the Retrofit instance. The code is hard to read and review, and it probably won't build against the libraries' published API. I want these classes to use the libraries' documented public names for the same types, annotations and service factory. Endpoint paths, query parameter names, argument order and runtime behaviour must stay exactly as they are.

Today `SearchApi` gets its `SearchService` by calling `a(SearchService.class)` on `RetrofitClient.getRetrofit()`. Both public methods, `loadHotWords` and `searchResults`, return `a_2`. The service interface marks its methods with `@f(a = "home/hot_words")` and `@f(a = "home/search")` and returns `g<ParserBean<...>>`. Its search parameters are bound with `@t(a = "word")`, `@t(a = "page_num")` and `@t(a = "rows_num")`. From how they are used, these names clearly mean Retrofit's service factory, the GET and query annotations, RxJava's `Flowable` and a disposable subscriber. Nothing in the file says that, though, so I want the library's real names in their place.

I'll switch to the library names one-for-one and leave everything else alone. I considered wrapper or alias types so callers keep compiling. That would just put a second layer of unclear names between us and the libraries, so I'm not doing it. The paths, the query keys `word`, `page_num` and `rows_num`, and the parameter order of `querySearch` have to stay the same. `searchResults` still passes `word`, `page` and `rows` through with no trimming and no empty check. That is unchanged behaviour, and cleaning it up is a separate concern.

The same mapping applies to `AuthorHomeApi`, `CreditApi` and `PicApi`. `CreditApi` and `PicApi` also use the short names for form fields, form encoding and POST, and `PicApi` for headers too, so they get `Field`, `FormUrlEncoded`, `POST` and `Headers`. `BaseApi.subscribe` probably needs to return `DisposableSubscriber` for these signatures to compile, and I still need to check it. Any caller that stores the result in an `a_2` variable needs updating too.

A test against a mock HTTP server should pin down the following:
- `queryHotWords` issues a GET to `home/hot_words`.
- `querySearch("x", 2, 20)` issues a GET to `home/search` with `word=x`, `page_num=2` and `rows_num=20`.
- A search word containing spaces arrives URL-encoded and untrimmed.